Several methods store a value in a local variable and return that variable on the very next line. Examples are the contact comparator, createContactViewHolder, and the app-label comparator. Static analysis flags this as a redundant local, and it adds noise when reading the code. Each method should return the expression directly, with no change in behaviour.

In the contact comparator, when both items are users (type 0), the code assigns the result of o1.name.compareToIgnoreCase(o2.name) to a local named CASE_INSENSITIVE_ORDER and then returns it. That name reads like a constant and is misleading. createContactViewHolder builds a ContactViewHolder2 into vh only so it can return it. The app-label comparator puts appLabelA.compareToIgnoreCase(appLabelB) into result, then a blank line, then the return. None of these locals is used anywhere else, so inlining them changes nothing about evaluation order or side effects. The same pattern turns up in other classes, such as the story view holder factory, the photo URL builder, the image name generator and the camera preference check. Those should get the same treatment so the cleanup is consistent.

I'm inlining rather than keeping the locals with better names. The names add no information beyond the method's purpose. This is purely mechanical, so no new tests are needed. Existing tests of contact ordering, such as users sorted case-insensitively before non-users, should still pass unchanged.